The poll upload helpers use local variable names that no longer match what they hold. In the banner sender, the value returned from the send response is the banner's URL but is stored as `id`, and the uploaded file is called `doodleZipFile` even though it is the banner image. The image helper has similar leftovers, such as `result2`, `jsonResponse1` and `zippedFile`. Readers are misled about what these values are. The names should describe their contents, and behaviour must not change.

In `SendPollBannerHelper`, `parseSendResponse` declares `id`. It sets it to null for a missing response, a missing entity, and for status codes 403, 400, 500 and the default case. On the success path it takes the string under the "url" key of the JSON body, and it returns that value. So the method hands back a banner URL, and `id` hides that. Further down, `createRequestEntity` wraps `mFilePath` in a `File` named `doodleZipFile` and attaches it as the "content" part. Nothing is zipped there, and it has nothing to do with doodles, so the name was probably carried over from similar upload code.

I will rename `id` to `bannerUrl` everywhere in `parseSendResponse`, including the return, and `doodleZipFile` to `bannerFile`. Changing the return type, JSON keys or logging is out of scope: this is a readability pass only. I could leave the redundant null assignments alone or fold them together. I keep them, so the change stays a pure rename and is easy to review.

`SendPollImageHelper` gets the same treatment. `result2` becomes `isDeleted`, `jsonResponse1` becomes `errorResponse`, and `zippedFile` becomes `imageFile`. Every name is local, so no caller should be affected. Each rename must still cover every use, or the file won't compile.

Since behaviour is meant to stay the same, a test should check a few things. A success response carrying "url" still returns that string. Null responses and 400, 403 and 500 responses still return null. The file at `mFilePath` is still attached under "content".